The user-info helper still refers to its lifecycle owner, request builder and callback types through single-letter names like `j_2`, `e_2`, `a_2` and `c_2`. Nobody can tell what those do. The surrounding screens and services are being moved onto the readable AndroidX and EasyHttp types, and this helper has to follow so it builds against the same classes.

Token checking and the login-time user-info refresh must behave exactly as they do now. The user model should come from the shared response package. When `activityMark` is 1, the helper should open the inscription board screen that replaces the rolling storyboard.

Both entry points in this helper do the same thing today. `checkToken` and the second method cast the incoming `Context` to `j_2` and pass it to a static call on `d.o.d.c_2` to get a request builder. They hand that builder a `VipInfoRequest`, cast the result to `e_2`, and send it with a callback built from the same context cast to `c_2`. On success they store the VIP end time in `UserInfoConfig`. Then they make a nested call for `GetUserInfoRequest`, whose callback is built from `this`, the outer callback. The second method also sets the `need_uo_view_flag` cache flag to true before either request goes out. In the inner success path it launches a screen based on `activityMark`: one branch opens `HomeActivity`, 1 opens `RollingStoryBoardActivity`, and 2 opens `VideoTurnActivity`.

The problem is that these names are unclear and no longer match the rest of the code base. Other files are being switched to the named types for the same roles: `LifecycleOwner`, `EasyHttp`, the request classes, `HttpCallback` and `OnHttpListener`. Examples are `OrderTransferService`, which now uses `EasyHttp.post` and `HttpCallback`, and `VipCenterActivity`. Once the old types go away this helper will not compile. `UserInfoBean` also moves to `app.model.response`, beside `UserInfoConfig` and `VipInfoBean`. The board screen for mark 1 is now `InscriptionBoardActivity`.

I'm doing a one-to-one mapping and not redesigning anything. `j_2` becomes `LifecycleOwner` and `c_2` becomes `OnHttpListener`. The static call becomes `EasyHttp.get(...).api(...)` with the result cast to `GetRequest`, `a(...)` becomes `request(...)`, and `a_2` becomes `HttpCallback`. I'll write `com.hjq.http.EasyHttp` fully qualified, the same way `OrderTransferService` does, so this helper looks like its neighbours.

The code itself suggests a cleaner design: take an explicit owner and listener as parameters instead of downcasting a bare `Context`. I'm not doing that here. Every caller would have to change, and this work is about naming, not behaviour. The cast to `GetRequest` is probably redundant, but it costs nothing and keeps the code's shape the same.

Some details need care:
- The two casts stay, so any context passed in must still be both a lifecycle owner and an HTTP listener. Otherwise the call throws `ClassCastException`, just as the service's comment warns for its own context.
- The nested callback still passes `this`, which only works if `HttpCallback` itself acts as an `OnHttpListener`. That is probably true, but it is worth confirming in the library.
- The getters called on `UserInfoBean` inside `onSucceed` need a look against the class in its new package, in case any were renamed in the move.
- `InscriptionBoardActivity` has to be declared in the manifest, and any other caller that relied on the old storyboard screen needs a look.
- Setting the flag before any request is sent stays exactly as it is.

Outside this file, the manifest entry and any remaining imports of the old user model need checking. Callers of both methods must still pass an activity that implements both interfaces, which the base activity probably does.

A test should pin down the routing: with `activityMark` 1 the started intent targets `InscriptionBoardActivity`, with 2 it targets `VideoTurnActivity`, and the remaining branch still reaches `HomeActivity`. It should also check that `need_uo_view_flag` is true even when both requests fail, and that `UserInfoConfig` receives the end time from a successful VIP response. A fake context implementing both interfaces, with a stubbed HTTP layer, is enough to exercise this.